The exit confirmation in the soft menu computes its "Bạn đã sử dụng ... Kb" figure from MenuManager.instance.flags. That field name says nothing about what it holds, which is a running count of bytes received from the server. The field should carry a name that says what it stores, so the usage message reads plainly.

In SoftMenu, a Command2 with code -99 builds an exit popup that shows MenuManager.instance.flags / 1024 / 2 as Kb used. SocketClient adds each response's header size into that same field, so it is really a received-byte counter. The name "flags" suggests a bitmask and invites misuse. I'm renaming the field to bytesReceived in MenuManager and updating every reader and writer. That means SocketClient's two increments, plus the exit prompts in SoftMenu, MainMenuScreen and LotteryScreen. I'm keeping the arithmetic exactly as it is, including the halving, because this is a rename and not a change to what is shown.

Other MenuManager fields have the same problem and are being renamed alongside: cache, pollCount, results, lastMessage and lastKey. Their users need the same update, along with the misnamed removeCommand, which actually installs the cancel item. To check, I'd confirm the project builds and that the popup text is identical for a known byte count: 4096 should still give 2.